Two shared helper classes are getting new names: the one holding the save/progress task, delete confirmation and theming helpers, and the one that persists and reloads editable entities. The catalog list helper still refers to them by their old names, so it no longer matches the rest of the app and will not build once the old names are gone. Saving an item, deleting one or more entities, and saving a folder's sort order must keep working exactly as before under the new names, with no change in what the user sees.

This class reaches the two helpers in four places. `saveItem` builds a `DialogHelper.SyncTask` with the saving and saved strings, and inside its callable it calls `EntityRepository.saveAndGetId` on the item cast to `EditableEntity`. `deleteEntity` and `deleteEntities` both go through `DialogHelper.confirmDelete` with a `DeleteListener`. The ordering choice in `showSortingDialog` starts another `DialogHelper.SyncTask` with `SaveOrderingCallable` and `OrderingSavedCallable`. `DialogHelper` is becoming `AsyncTaskHelper` and `EntityRepository` is becoming `EditableEntitySaver`. Other callers are being updated in the same way: the order item list activity, the item view activity, the item detail fragment and the sort activity. This file has to follow them.

I am only changing the class qualifier. Method names, argument order and the callables stay as they are, and that matches how the other callers use `SyncTask` and `reload` after the rename. I will not add a wrapper or alias under the old names to keep this file unchanged. Two names for the same helpers would defeat the point of the rename. The other callers do not use an alias either. I will not change the try/catch in `saveItem` that calls `beginEdit2` on failure, or the order of `item.save()`, `setCode` and `discardChanges` around the saver call. I also need to check this file's imports. The other files switch their imports from `unnamed.DialogHelper` and `unnamed.EntityRepository`, and this file probably needs the same change. A leftover import of a class that no longer exists would break the build.

Nothing changes at runtime, so the key check is that the project builds with no remaining reference to either old name. For behavior, a test should confirm that saving a catalog item still shows the saving and saved messages and persists the item. It should also confirm that confirming a delete, for a single entity or for a list with `ask` set either way, still reaches `DeleteListener` and the refresh handler. Finally, picking a sort ordering should still save it and then run the saved callback.